The view holders no longer build against the reworked base classes. BaseViewHolder now takes the item type as a type argument. The adapter that OutletMoreFilterHolder lives in is now DealListAdapter, not OutletMoreAdapter. The outlet "more" filter row needs to compile again and keep reaching its adapter correctly.

OutletMoreFilterHolder currently extends BaseViewHolder without a type argument. That fails now that BaseViewHolder is generic over the item it binds. Its getAdapter override also casts super.getAdapter() to OutletMoreAdapter, and that is no longer the adapter hosting this row. The same migration is happening in the other holders: they pass ViewTypeInfo as the type argument. The ones that used a Kotlin `override val adapter` property are switching to an `override fun getAdapter()` function. This holder already uses the function form, so only the type argument, the return type and the cast target need to change, plus the import.

I'm keeping the narrowing cast instead of moving the adapter type into BaseViewHolder's generics. That matches how the sibling holders do it, and it keeps the call sites inside this class that use getAdapter() working unchanged. I still need to check that DealListAdapter exposes every member those call sites use, and that OutletMoreActivity hosts this row in a DealListAdapter. If it does not, the cast throws a ClassCastException at runtime. A test should bind this holder under a DealListAdapter and confirm that getAdapter() returns it without a cast failure.